When a NumberSeekBar is created through the three-argument constructor that takes a default style attribute, it ignores its custom XML attributes such as circleColor. Its look then falls back to unset values instead of what the layout asks for. Both constructors should produce the same fully configured view.

Today the two-argument constructor calls super and then does all the setup inline. It obtains the NumberSeekBar styled attributes from the theme, reads circleColor with a default of 0xFF414141 along with the other custom values, and goes on from there. The three-argument constructor calls super(context, attrs, defStyleAttr) and does nothing more. Any path that creates the view with a defStyleAttr therefore skips that setup, and the custom fields stay at their Java defaults. The cause is that the setup lives inside one constructor only.

I am moving the body into a private init(context, attrs) and calling it from both constructors. The other option is chaining the three-argument constructor through this(...), but that would drop the defStyleAttr passed to super, so each constructor keeps its own super call. init still passes 0, 0 to obtainStyledAttributes exactly as before, so the defStyleAttr is not forwarded to the attribute lookup. That behaviour is unchanged. Nothing else in the class should need to move, though I still need to check whether any field initialisers depend on running before this setup.

A test should build the view through the three-argument constructor with a circleColor attribute and check that the colour is applied. It should also check that the default of 0xFF414141 is applied when the attribute is missing, just as it is for the two-argument path.